The item view models expose their LiveData through Java-style getter functions such as isProcessing(), getItems(), getNetworkError() and getGeneralError(). Callers want them exposed as plain Kotlin properties instead, so fragments read them idiomatically and consistently with the newer view models.

In the item details fragment, observeViewModel subscribes to the spinner state through viewModel.isProcessing(). The delete confirmation's positive button also calls isProcessing().postValue(true) before deleting the conversations about the item. Those calls only exist because the view model wraps its MutableLiveData in a getter function. The new EditItemViewModel already declares isProcessing, networkError and generalError as public vals. Once the shared view models switch to that form too, every function-call access stops compiling. So I am replacing the calls with property access, not keeping getters around as aliases, which would leave two ways to read the same state.

Behaviour stays the same. The same LiveData is observed with viewLifecycleOwner, and the spinner is still shown by posting true before the deletion job runs. In this fragment only isProcessing needs changing. The other fragments need the same change for isProcessing, and the two my-items page fragments also for items, networkError and generalError, and any remaining callers elsewhere probably need a look too. The compile itself is the main check. A test could confirm the spinner still appears during deletion.